The entry job-detail fragment still finds its host through the old listener lookup and reads fields that the host activity no longer exposes under those names. The sibling job-detail fragments already resolve their host through the screen component. This fragment should do the same and use the host's current members, so the entry detail screen builds and behaves like the other detail screens.

Right now onAttach casts getListener() to JobDetailOfEntryCallback. onCreateView pulls viewModel from host.activity.viewModel, and onResume reads scrollState from host.activity.presenter.scrollState. The adapter is built from controller.actionListener and controller.imageHandler. The Keep and Tpok fragments and EntryQAInputFragment now resolve their host with getScreenComponent(), so I switch this cast too rather than keep a second lookup path. The host's activity now offers detailPresenter and detailHelper.offsetChangedListener, so viewModel and scrollState come from those. The ActionDispatcher's kind-18 branch reads scrollState.owner from this fragment, so the scrollState field's declared type probably has to match whatever offsetChangedListener is. I still need to check that.

The adapter now takes controller.eventBus plus a screen.LinkActionDispatcher built with the controller and kind 5. I need to confirm that kind routes to the right action. The null-host behaviour stays as it is. If there is no host, viewModel stays unset, and the TpokContentsPresenter construction fails on viewModel.handler, as the existing comment warns. I am not changing that here. A test should attach the fragment to a host that provides the callback and check three things: viewModel comes from detailPresenter, onResume picks up the scroll listener, and the recycler gets the adapter with a cache size of 4.